Offline search results currently behave like online category results. Tapping a result's bookmark, download or video card runs the online actions, so someone without a connection cannot reliably play a video they have already downloaded from the search screen. Results should behave as offline, downloaded content. Tapping the card should play the saved local copy. Bookmarking should report that there is no internet. Tapping download should not start a new download. Also, searching when nothing has been downloaded leaves the screen unchanged instead of showing the "no result" state, and it should show that state.

The offline search screen reads the saved videos from disk with SaveOnDisk.getFilterList on every search. It filters them by a case-insensitive substring match on name or description, and it builds a new CategoryListingAdapter over the matches. That adapter serves the online category listing, so its row handlers for the card, the bookmark icon and the download icon probably assume a network and a remote video. From this screen the user is by definition offline and is looking at files already on disk. A result row therefore needs to play the local, decrypted copy, answer a bookmark tap with the no-internet message, and start no download service when the download icon is tapped.

Adding an offline mode flag to CategoryListingAdapter would tangle the online listing with offline rules. I would rather write a dedicated OfflineSearchListingAdapter and use it in both places the activity builds one: the paged results path, where it is created once and later extended through addAll, and the per-search path, where each search replaces the adapter. The new adapter needs a constructor that takes the activity and the list, plus addAll, so the import, the field type and both construction sites change and nothing else in the activity does. I still need to check how the saved-videos screen plays a local file so the new adapter follows the same playback route.

The empty case is the second problem. The search branch runs only when offlineSavedContentList is non-null and non-empty. With nothing saved, the progress dialog is dismissed and the grid and no-result views keep their previous state, so the user gets no feedback. Dropping the size check lets an empty list run through the normal matching. It then yields no matches, and the existing no-matches handling probably shows the no-result container and hides the list. There is also an earlier hazard: fetchSsvedContentList logs offlineSavedContentList.size() right after loading, and it would throw if getFilterList returned null. Falling back to an empty ArrayList fixes that crash and makes "nothing saved" look the same as "saved, but nothing matches". The null check in the search branch then becomes redundant but harmless.

Edge cases include a search that matches nothing while other videos are saved, which should behave exactly like having none saved. Another is a video downloaded after the screen opened, which is still picked up because the list reloads on every search.

Tests should pin down a few behaviours for a found row. Its bookmark tap shows the no-internet message, and its download tap starts no service. Tapping its card opens the player with the matching downloaded bytes decrypted into the cache. A separate test should search with nothing downloaded and assert that the no-result container is visible and the results list is gone.